Review-update push notifications currently obey the global push toggle rather than a review-update-specific preference, so users cannot control them separately. Tapping one also opens under the old review-feed navigation entry instead of the reviews section. Both should match how review notifications now behave.

Right now ReviewUpdateMessageHandler.onMessage drops a message, with no notification and no analytics event, whenever SettingsManager.isPushEnabled() is false. That is the master push switch, so a user who wants general pushes but not review updates has no way to silence just these. The fix is to gate on the per-category preference, getReviewUpdatesEnabled(), which SettingsManager needs to provide. I also need to check whether that preference should still honour the master toggle or fully replace it.

When the notification is opened, startActivityStack builds its back stack on R.id.action_ui_review_feed. The sibling ReviewMessageHandler is moving to R.id.section_reviews, so I am switching this handler to the same root. That way both review notifications land in one place, and the old action id can probably be dropped once nothing else uses it. A test should confirm that messages are dropped when the review-update preference is off and delivered when it is on, and that the opened stack is rooted at section_reviews. The existing NumberFormatException behaviour for a missing id stays as it is.